The comment tags in this adapter, like several other list adapters, draw their rounded backgrounds through a mix of differently named helper calls that carry an unexplained numeric argument and a trailing null. Every shape-background call should go through the one helper, `setShapeBackground`, with plain arguments, so the code is readable. Selected and unselected tags must look exactly as they do now.

In the bind code of `LawyerCommentTagAdapter`, a selected tag gets a background with a 1dp stroke in `color_main`, 17dp corners and `color_main` text. An unselected tag gets the same shape stroked in `color_f5f5f7`, with `color_333` text. Both go through `applyBackground$default` with a mask of 143 and a trailing null. Other adapters reach the same kind of shape through `setBackgroundShape$default` or a masked `setShapeBackground`. I want one direct call, `ViewExtKt.setShapeBackground`, taking the eight shape arguments and nothing more.

The mask 143 marks the shape type, orientation, colour array, fill colour and radii array as defaulted. Once they become real arguments, the 0, null, null, 0, null passed here must equal the helper's defaults. They probably do, but I still need to check that against the helper's signature. The remaining adapters need the same rewrite. A test should confirm that selected and unselected tags keep their stroke colours, 1dp stroke width and 17dp radius.